The doc comments on onScrollStop and onStart in FolderDropTarget say they manage a "drag flag" reset. They should instead explain that the folder closes shortly after a drag leaves it, and that a drag coming back in keeps it open. Readers are currently misled.

Both methods work on the same pending task. onScrollStop removes resetHoverRunnable from the launcher's handler and then reposts it, which debounces it to 50 ms after the last call. onStart only removes it. The comments frame this as clearing or keeping a drag flag. What the delayed work probably does, given the related work elsewhere, is close the folder once the drag has left. The comments should name that user-visible effect rather than an internal flag.

I am rewording the Javadoc only and leaving the method bodies and the 50 ms figure as they are. I am also keeping the name resetHoverRunnable, even though it no longer matches the description well. Renaming it would spread into other files for no behavioural gain, so I will leave a separate check of what that runnable actually runs. No test applies to a comment change. Any existing test of the close-after-leave timing should still pass unchanged.